The media scan queries the external files content URI but never closes the returned cursor. Repeated scans leak cursors and their underlying resources, which can trigger leak warnings or failures over time. The cursor should always be released once the scan finishes, even if reading it throws.

In the scanner's suspend body, I clear MediaCache.fileList and query MediaStore.Files.getContentUri("external") ordered by date_modified DESC. Inside the null check I look up the column indices with getColumnIndexOrThrow for _id, _data, _display_name and the rest, loop over the rows, and add a MediaInfo for each row to fileList. Nothing ever calls cursor.close(). If a column lookup throws, the outer catch (Exception e) swallows it and the cursor is left open. On the normal path it is never closed either.

My plan is to wrap everything after the null check in try/finally and close the cursor in the finally block. That releases it on both the normal and the exceptional paths. The existing catch keeps its current behaviour. I'm not using Kotlin's use helper or try-with-resources here because the structure is plain Java with a null guard, and try/finally fits that with the least restructuring. A test should check that the cursor is closed after a normal scan and also after getColumnIndexOrThrow throws for a missing column.